The parameter names in TextElement mislead readers. The constructor, parseElements and createElements take a String called "fullHTMLText" or "htmlTagSoup", yet the value is just split into paragraphs and never handled as HTML. The Javadoc on createElements repeats the wrong name. In addChild the argument is called "in". Callers and maintainers should be able to tell from the names what each method expects, with no change in behaviour.

At present the String constructor hands its argument to parseElements. That method returns an empty list for null. Otherwise it splits the string on a separator from decodeString, whose value I leave unread, and maps each piece through createParagraph into a list. createElements passes that result to replaceElements, which removes the current children and returns them. Nothing here parses markup, so "fullHTMLText" and "htmlTagSoup" overstate what the input is, and "in" says nothing about the Link given to addChild. I rename the string parameters to "text" and the Link to "child". I also change the @param tag so the Javadoc stays consistent. Renaming is the right scope. Adding HTML handling or reworking the split would change behaviour, and the goal is clarity only.

The assertion in addChild keeps its message and its instanceof Group check. It still calls super.addChild with the same index. In Java, parameter names are not part of the signature, so the public constructor, createElements and the addChild override keep their signatures, and callers need no changes. Existing tests should pass untouched: null input gives an empty list, the split produces one paragraph per segment, and createElements returns the removed children.